The notification centre's news list does not follow what is stored when the screen comes back. If the stored insertions have all gone, old entries stay on screen. If some appear after the list was empty, the "no insertions" placeholder stays visible over them. After a refresh, the list and its placeholder should always match the stored insertions.

Today the load method in InsertionFragment only sets an adapter when listIsNotEmpty is true, and it only ever sets textNoInsertion to VISIBLE, never back. So after a pause and resume, a list that has become empty keeps whatever adapter it had before, and its old rows stay on screen. A list that has gained items gets a new adapter, but the placeholder stays visible from an earlier empty load. The fix is to make both branches set the view's state fully. In the non-empty branch I hide textNoInsertion. In the else branch I set insertionsListAdapter on the list view, which is probably the empty adapter built earlier in the method; that still needs a check. I prefer this to clearing the adapter to null, because it keeps the item click wiring and adapter calls valid.

ChannelFragment has the same pattern and needs the same fix with textNoChannels and channelsListAdapter. A test should store no insertions and one channel region, then pause and resume the notification centre. It should check that the news adapter count is 0, the channel adapter count is 1, and textNoChannels is GONE.